After signing in, or when the app opens while already signed in, the login screen stays on the back stack beneath the main screen. Pressing back from the main screen returns to login instead of leaving the app. Back from the main screen should exit.

Right now, `onStart` in `LoginActivity` checks `auth!!.currentUser`. If someone is signed in, it calls `goToMainMainActivity()` and stays alive, and the comment above it says so. The successful branch of the email sign-in callback is the same. It hides the progress bar and starts `MainActivity` with an Intent, and nothing ends the login activity. Either way, back from `MainActivity` lands on the login screen again. Since `onStart` runs again then, and a user is probably still signed in, that likely bounces straight back to main. The fix is to call `finish()` right after starting `MainActivity` on both paths. I'll also rewrite the doc comment so it says back leaves the app. An intent flag that clears the task would also work, but `finish()` is simpler and keeps both paths alike.

Tests need to change too. The shared activity in `LoginActivityTest` is currently built with `setup()` and its started activities cleared. I'll build it with `create()` only, so a user signed in by an earlier test doesn't finish it early. The sign-in test and the already-signed-in test should both assert `isFinishing` in addition to checking the next started activity.